The RequestObjectProvider factories in garnofen.core.di.providers.api, including the one that builds a booking Customer from a Primary, are still written against dagger.internal's Factory and Preconditions. They should move to the factory contract and null-check helper the rest of the DI wiring is expected to use. The null-check message and per-call behaviour must stay exactly as they are.

Today RequestObjectProvider_ProvidesCustomerFactory implements dagger.internal.Factory<Customer>. Its get() calls module.providesCustomer(primaryProvider.get()) once per call and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns Factory<Customer>. The need is to drop that dependency and target ge.b_2 as the factory type and ge.d_2.a as the null check. The names are unclear, but they are what the target wiring offers. I am keeping the module field, the javax.inject.Provider<Primary> field and the call shape as they are. That way the only difference is the contract type and the checker, and the message string stays word for word. I also change create()'s declared return type rather than keep it as Factory. A mixed signature would force every caller to hold two factory types.

Siblings in the same package need the identical swap: the I18n, Attributes, CoveredTraveler, DriverType and InsuranceCustomer factories. Callers of create() that declare Factory still need a look. I should confirm that d_2.a returns its argument and throws on null with the given message. A test should check three things. get() returns what providesCustomer returns and reads primaryProvider on every call. A null result throws with that exact message. create() yields a b_2 instance.